While the wishlist result is still Idle, the wishlist screen shows its body right away, with no loading indicator. It should show a spinner until a result arrives and then the wishlist body, the same way the shared loading content behaves elsewhere. Fading should still happen only when the result state changes.

Right now `WishlistScreenContent` passes `Crossfade`, keyed on `uiState.resultState`, a trailing lambda. That lambda ignores the crossfade state and always calls `WishlistBody` with the event handler, the sign-in and create-account navigation, and the two retry callbacks. So an Idle state renders the full body instead of a progress indicator. `ResourceStateContent` already provides the wanted behaviour: it shows a spinner while Idle and otherwise shows `WishlistBody`. It takes the same arguments plus a trailing int, for which I pass 0. I will hand it to `Crossfade` as the `content` parameter rather than write a second Idle check inline, so the rule lives in one place.

Its parameters use function types with unclear names (`kp.l_2`, `kp.a_2` over `zo.x_2`). The callbacks therefore need casts, and the result needs a cast back to `@Composable (api.Result<Unit>) -> Unit`. Those casts should get a careful look. `ResourceStateContent` probably branches on the state it receives rather than on `uiState`, and I still need to confirm that.

Nearby, the top-bar actions move onto the existing loyalty-card entry points, and `InboxSource` now comes from `app.ui.state`.

A test should pin down three things:
- Idle shows the spinner and every other state shows the body.
- The retry and navigation callbacks still fire.
- Changing fields other than `resultState` updates the body without a fade.